In the subject template list, cover images show the wrong height after scrolling or refreshing. When the cover is meant to fill the given height (minus 80dp), only the first bind of each row gets this. Recycled rows keep whatever height they had before and ignore later changes to the given height. Every bind should follow the current given height, not just the first one.

In onBindViewHolder the adapter reads viewHeight from the cover's layoutParams.height. It replaces the cover height only when that value is MATCH_PARENT and mViewHeight is positive. I believe the branch writes the computed pixel height back into those same layout params, so after the first bind the params no longer hold MATCH_PARENT. A recycled ViewHolder then fails the check. Its cover keeps the old size even if mViewHeight has changed, for example when it is set after the first layout pass. The deciding value is being read from state that the adapter itself changes.

The fix is to record the height the layout declares once, when the ViewHolder is built, in a new coverHeight field, and to test that value instead. Resetting the params back to MATCH_PARENT on every bind would also work, but it is more fragile. Storing the declared value keeps the branch's intent clear. Layouts that never use MATCH_PARENT behave as before. The inflated view should always have layout params here, but that is worth a glance.

A test should bind a holder, change mViewHeight, rebind the same holder, and check that the cover height follows the new value.